Coroutine bodies and lambdas across the codebase return or pass the unit value through an odd alias, `Xd1.a`, instead of the standard Kotlin `Unit`. This hides intent and ties many files to an unclear holder. The wanted outcome is that they use `Unit` directly, with behaviour unchanged.

In `FlowCollectCoroutine`, `A` binds a local `a` to `Xd1.a` next to `Sw.COROUTINE_SUSPENDED`. `j` builds a fresh coroutine through `y(o1 as Rv, o as Qw)` and resumes it with `A(Xd1.a)`. Both uses mean "the unit value", which is what a coroutine is resumed with on its first step. Spelling it as `Xd1.a` makes a reader look up what `Xd1` is. I'll write `Unit` in both places. I'm keeping the local `a` so the rest of `A` reads the same, and I'm leaving the resume-before-invoke check and the label logic as they are.

The same swap applies to every other place that uses `Xd1.a`. Kotlin files use `Unit`. Java files use `Unit.INSTANCE`, adding `import kotlin.Unit` where a file lacks it. Anything typed as `Unit` there still needs to compile. Once nothing references `Xd1.a`, I'll check whether `Xd1` can go. A test should confirm that `j` still starts the coroutine and returns the same result, and that lambdas that returned `Xd1.a` now return `Unit`.